A BitVector created with the no-argument constructor has zero bits, so any call to set fails the index check and is useless. Such a vector should grow to fit whatever bit is set, and clearing a bit beyond its current size should not throw.

Right now the no-argument constructor delegates to this(0), so the vector has no capacity, and set and clearBit both run checkIndex before touching words. That means a default-constructed vector cannot hold anything. I want to keep fixed-size vectors strict, since callers who pass a size probably rely on the out-of-range failure. So I'll record a growable flag that only the no-argument constructor turns on. In set, when the vector is growable and position >= bits, I'll call resize(position + 1) before the normal check and write. In clearBit, a position past the end is already clear in a growable vector, so returning early is correct and avoids growing just to store a zero.

I still need to confirm that resize keeps the existing bits and adds enough words, and that clone and any equality or copy logic carry the new flag across. Other accessors, such as get, may need the same out-of-range leniency. Tests should set a high bit on an empty default vector and read it back, check that lower bits survive growth, clear a bit beyond the end without an exception, and confirm a sized vector still rejects out-of-range indexes.